Several SDK classes, including the bank-list conversion, call helper classes with unclear short names (cf.m_2, oe.p_2 and similar) for null checks, equality and list sizing. This makes the code hard to read and ties it to opaque classes. These helpers should come from the standard Kotlin runtime library instead, and behaviour must not change.

Today toBankList checks that the response is non-null with m_2.f. It keeps only the BankAeps entries whose IIN is not equal to the exact text "NULL", using m_2.a. It then sizes the output list with p_2.t(iterable, 10). From how they are used, these helpers are probably a parameter null check, a null-tolerant equality test, and a "collection size or default" helper. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault, so I am switching to those rather than renaming or wrapping the unclear classes. The same swap applies in RetailerDetail, AepsDeviceAdapter, DirectLaunchKt and MessageDialogFragment. There, g_2 becomes DefaultConstructorMarker and ne.i_2 becomes NoWhenBranchMatchedException.

The filtering must stay the same. A null IIN or a lowercase "null" is still kept, and only the exact "NULL" is dropped. The kotlin-stdlib dependency on the classpath still needs a look. A test should pin down which entries are dropped and that a null response still throws.